The psychology quiz screen sets up its action bar through unclear single-letter members on a bare toolbar class, writing fields directly. This is hard to read and tied to internals that can move. The screen should show the title "心理测试" with a working up/back arrow and a visible action bar, using the normal support action bar API. It should also pick up the calendar-select listener from its current package.

Right now onCreate calls l(), which is probably the support action bar, and calls P(true) on it. It then casts l().i to O0_2, sets that object's h field to true and its i field to the title text. It calls setTitle on the inner toolbar only when the (b & 8) bit is set. Last, it clears actionBar.t and calls R(false) if t was true. I read this as enabling home-as-up, setting the title, and making sure the bar is shown. The standard calls do the same job: getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setTitle("心理测试") and show(). Using them removes the casts and the O0_2 and x_2 imports. It also means the bit-flag check no longer has to be written here, because setTitle makes the same title-display check itself. I keep the null check on the action bar, since a theme with no action bar still has to load the screen.

CalendarSelectListener now lives in the shared package, so its import moves there. I also declare items as ArrayList instead of List. It probably goes to code that expects the concrete type, and that is worth checking. To test this, open the screen and confirm the title reads 心理测试 and the back arrow appears. Also confirm the screen still launches without crashing when there is no action bar.